Running the generated batch file breaks in two ways. If its path contains a space, the path is split into several arguments and the wrong command runs. If the external program writes a lot to stdout or stderr, the call can hang forever because nobody reads that output. The batch file should run whatever its path looks like, and a chatty program should not stall the caller.

Right now the batch file path goes through convertToStringArray, which splits on spaces. So a path like one under a folder with a space becomes several tokens, and runCmd tries to execute the first fragment with the other fragments as its arguments. The fix is simply to hand runCmd a one-element array holding the absolute path. I don't want to quote the path and keep the splitting helper, because quoting rules differ by platform and the array form of exec already treats each element as one argument. The second problem is in runCmd(String[], File). It calls p.waitFor() without reading the process's stdout or stderr. Once a pipe buffer fills, the child blocks on write and waitFor never returns.

I'll start a small daemon thread per stream that reads into a buffer and throws the data away, starting both before waitFor. Making them daemons means a stuck reader can't keep the JVM alive. Nothing reads the output today, so discarding it loses nothing. I'll leave the unchecked exit code alone here. Tests should cover a batch path containing a space and a program that writes well beyond a typical pipe buffer to both streams, and in both cases runCmd should return true.